Magic numbers are scattered across the app: polling delays, the queue-id timeout, activity result codes such as 99–103, the default token decimal and the upload size limit. They should live in one shared place so each value is named, consistent and easy to change.

Right now pollQueueId waits a literal 3000 ms between calls to getQueueIdUseCase.execute. The loop has no attempt limit and ends only on FAIL, a non-empty hash, an exception or cancellation. In practice it is bounded by the withTimeoutOrNull(60000L) in TokenViewModel. The profile icon poller uses the same 3000 literal, so the two delays can drift apart silently. I'll reference a shared VariablesProvider.DELAY_THREE_SEC instead and import the provider. The poller's behaviour stays the same as long as the constant keeps 3000 ms as a Long.

The same sweep replaces other literals in other files: the result codes 99–103, the fallback decimal 18, the 10.0 file-size limit and the 60000L timeout. One edge case matters: the result codes set in the special activity must still match what the settings and privacy fragments compare against. A test should check that each constant keeps its old value, especially that the delay stays 3000 and the timeout stays 60000.